The settings hint popup code in EqualizerActivityV2 does not compile. The hint's end-margin calculation produces the wrong numeric type for a layout margin, and the popup's size is set from a constant that PopupWindow does not have. The activity should build, with the hint sized to wrap its content.

The hint's end margin is computed from the menu root's width minus a dimension, halved, plus another dimension. DimensionUtils.getDimension probably returns a Float, so the whole expression becomes a Float. hintParams.marginEnd is an Int, so the assignment fails to compile. Converting the finished sum with toInt() is the smallest fix. It keeps the fractional arithmetic until the end and truncates only once. Converting each getDimension result separately would round twice and could shift the margin by a pixel. The popup's width and height use PopupWindow.WRAP_CONTENT, which PopupWindow does not define. The constant belongs to ViewGroup.LayoutParams, so I switch to that.

I still need to check that ViewGroup is imported in the file. One edge case: if the menu has not been laid out yet, menuWidth falls back to 0 and the offset probably goes negative. That behaviour stays as it is. A test should check that the hint's marginEnd equals the truncated value for a known menu width, and that the popup uses wrap-content sizing.